ResaleMessageMapper still reads its texts through the old per-message string accessor functions. The event details screens now get their texts from the shared caption-backed strings. The mapper should take its resale, distribution and fallback ticket texts from that same source, so every ticket screen shows consistent wording.

The mapper chooses a TicketBarcode from a when expression. A resale request wins first, then a distribution request, then a real barcode when canShowBarcode is true and barcode is not null. Anything else falls through to a NotAvailable built from a formatted count. Today each text comes from a function call: resaleRequestedMessage(), distributionRequestedMessage() and ticketCountFormat(). The new Strings interface exposes these as properties: resaleRequested, distributed and available. So the mapper should read those properties and leave its branching alone.

The order of the branches and the hard-coded "3" passed to format stay exactly as they are. I am only rewiring where the text comes from. The strings parameter's type probably also needs to become Strings, and that needs a look. One risk is that available may not hold a format placeholder, and then format("3") silently does nothing. A test should pin down the precedence: a resale request gives resaleRequested even when distribution is also requested or a barcode exists. It should also check that the fallback text is the formatted available string.